In loadShows, the subscription returned by the searched-shows query is kept in a variable named just `d`, which says nothing about what it holds. Give it a descriptive name so the disposal bookkeeping is easy to follow, with no change in behaviour.

Today loadShows builds a query through lorealDataBase.showDao.getSearchedShows. It passes the current time with the customer number and the login name, and the brand wrapped for a contains-style match. It keeps the result in a local `d`, and the chain ends by calling loadRelatedShows with the list. Then `d` goes into disposables, so the query subscription does not outlive the screen. The one-letter name hides that `d` is that subscription. A reader has to trace the chain to see why it is being added to disposables. Related presenters are getting the same cleanup of vague locals such as `s`, `f` and `c`.

I will rename it to showsSubscription and update the disposables.add call to match. That is purely a naming change. The query arguments, the callback into loadRelatedShows and the disposal stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed, though an existing test that checks the subscription is disposed should still pass unchanged.